The long-press tooltip on the copy button in ConversationInfoFragment works, but its code is hard to read. The tooltip local is named as if it belonged to a radio button. The layout-direction check, the toast duration and both toast gravities are written as bare integers. A reader has to look up what 0, 8388661 and 81 mean before they can trust the placement logic. I want this handler to state its intent through names, with no change to where the tooltip appears or how long it stays. Other screens are getting the same cleanup.

The onLongClick handler builds a Tooltip for copyButton and reads the anchor's screen location, visible display frame, width and height. It takes the button's centre as x and y. When the layout direction equals 0, it mirrors x against the display width, because the gravity it uses measures x from the end edge. It then makes a toast with duration 0. If the centre y is above the bottom of the visible frame, it sets gravity 8388661 at (x, y). Otherwise it sets gravity 81, with x offset 0 and y offset equal to the button height. The logic is correct, but none of these numbers say what they are, and the local variable name radioTooltip is misleading.

The fix is to use the framework's names for these values. 0 for the layout direction is ViewCompat.LAYOUT_DIRECTION_LTR, and 0 for the toast duration is Toast.LENGTH_SHORT. 8388661 is Gravity.TOP combined with Gravity.END, and 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. I am writing the gravities as OR'd flags rather than as one precomputed constant, because the two halves carry meaning. "TOP | END" explains why x is mirrored in LTR: END resolves to the right edge there, so the offset has to be the distance from that edge. Gravity needs a new import, and renaming radioTooltip to tooltip touches every anchor, context and text access in the handler.

I need to confirm that each symbolic expression evaluates to exactly the old integer, so there is no behavioural drift. This matters most for the two gravity values, where a wrong flag would move the toast. The existing comments about the centre calculation and the other-edge offset stay valid, since the arithmetic does not change. The handler still returns true to consume the long press.

Nothing outside this handler needs to change apart from the Gravity import. A test, if one is added, should pin that the gravity passed to the toast equals the old values: 8388661 when the centre is inside the visible frame, and 81 otherwise. It should also check that the x offset is mirrored only under an LTR layout direction.